The shared base module, the MU module and the key module have been reorganised: the base and MU modules now have new class names, the base module's parameter data structure has a new field name, and the key module lives in a different package. This program still imports and injects the old types and reads the old field, so it no longer compiles against the reorganised modules. It needs to refer to the new names and locations. Its behaviour must stay exactly the same, in particular how it checks the language field before loading labels and how it passes that field on.

Right now the program imports `ua3Bua3` and `ua3MUB`, and takes `ua3KEY` from the `XX.gen` package. It injects the first two as `bua3Module` and `muModule`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `BLANK`. If the value is not blank it calls `£iniztr`, and either way it then calls `attributeModule.£atrc()`. Two routines fill `transferModule.£a£bdsi` for label transfer: one with "TXT"/"TXT" and one with "£G18_D"/"D18". Both copy that same language field into `£a£bi_li` through a `QString` cast.

The module classes were renamed and moved, so these references point at things that no longer exist. The base module is now `BaseModule` in `base.gen`, with the data structure exposed as `paramsDs`. The MU module is `MuModule`. `ua3KEY` keeps its class name but now lives in `operations.gen`. This is purely a naming problem, and the program's logic is not at fault.

I could leave thin compatibility classes under the old names so this program and its siblings keep compiling untouched. The other programs in this same reorganisation, though, switch straight to the new types: `Bua3G67G`, `BRMT04E`, `P5FUFAM` and `Bua3UT20` all do. A shim would just keep two names alive for one thing. So I update the imports, the injected field types and every `b£2$ds` access to `paramsDs`. I keep the local field names `bua3Module` and `muModule` as they are, so the method bodies change only where the data structure is named. The other imports (`ua3ATR`, `ua3FUN`, `ua3G18`, `ua3G75`, `ua3G90`, `ua3Aua3B`) stay in their current packages. I don't touch the odd indentation on the `bua3Module` injection line either.

Behaviour has to be identical. The non-blank test on `££b£2i` still gates `£iniztr`, and `£atrc` still runs unconditionally afterwards. Both transfer routines still pass the language value cast to `QString`. As far as the code shows, this program only uses `££b£2i` from the data structure. I should still search it for any other `b£2$ds` usage I might miss. The same goes for leftover references to `ua3MUB`, `ua3Bua3`, or `XX.gen.ua3KEY` in the remaining programs. `P5FUFAM` also uses `££magd`, so `paramsDs` presumably exposes that too. This program doesn't need it.

The first check is that the program compiles and its injection resolves with the new module types. A behavioural test should fix two things. With a non-blank language value, `£iniztr` runs and that value reaches `£a£bi_li` in both transfer setups. With a blank value, label loading is skipped while `£atrc` still runs.